The Mine tab for anchors is missing several behaviours. Banners configured for the mine page never appear in the header. Tapping Income ignores the server's withdraw settings: when withdrawals are switched off, the anchor should only see the server's explanation as a toast and should not go any further. Tapping the version row, which already shows an indicator when an update exists, does nothing; it should open the check-version dialog. Anchors need these to see promotions, understand why they can't withdraw, and update the app.

Today MineFragment fills the header with the nickname, uid and agency name, and the copy-id button puts the uid on the clipboard. The version row already shows its indicator image when the server reports a newer version. Nothing loads the mine-page banners, though. The Income row doesn't check the withdraw info first. The version row has no click action. The test server can probably already serve minePageBanners and withdrawalInfo, but that still needs a check.

For the banners, the fragment should fetch them when it opens and show `binding.banner` only when the list is non-empty. An empty list keeps the banner hidden, which matters for the other tests that expect the default layout. For Income, I'll request the withdraw info on click rather than caching it at load time, so a switch the server flips between visits is respected. If `withdrawalSwitch` is "close", the fragment toasts `closeTips` and stops. Otherwise it continues to the income screen as before. When the version row is clicked, it should show CheckVersionDialog through the activity's support fragment manager, not start a new activity. That keeps the check-version logic in one place.

The tests should cover three things. The banner becomes visible when the server returns one entry, and I remove that entry afterwards so later tests see none. With the switch closed, clicking Income shows exactly "Withdrawals open on Monday" as the latest toast. After a resume exposes the version indicator, clicking the row adds a CheckVersionDialog to the activity's fragments. The test resets the latest version in its finally block.